In survival, where no guard covers a player, clicks inside a container such as a chest should go through like any other action. The test for that case needs to pin this down, so that a lock meant for guarded players' own items never blocks chest use.

The survival test for an unguarded player checks that guarded(player) comes back all false, that food stays at 20, and that dropping the held item after switching to slot 2 is allowed. It never checks a click in an inventory other than the player's own. That gap matters because an InventoryClickEvent handler keyed on a slot number could cancel slot 0 of a chest as though it were the player's locked slot. Whether the listener does that now still needs a look at its click handler. I add the check here rather than in a separate test because this case already sets up the player with every guard off.

The test makes a 27-slot chest with server.createInventory, titled through an Adventure Component, and fires a click on slot 0 with the chest as both the clicked and the top inventory. callEvent must return true. Slot 0 is the one most likely to be mistaken for a hotbar or locked slot. The listener changes that probably go with this need checking so that guarded players keep their current protection.